The template selection check no longer builds against the reworked template model and cache. The premium-versus-list distinction, the owned-template lookup and the credit-screen intent need to follow the new API, so that tapping a template still opens it or offers credits without crashing.

Today `SelectCompletionCheck` branches on the selected item. For a premium item it casts to `PremiumItem`, checks whether the id is in `Cache.unlockedIds`, and either calls `templates.openTemplate(v, position)` or builds an intent for the credit screen and passes it straight to `templates.startActivity`. The model and cache were probably consolidated: list and premium entries now seem to be a single `DesignTemplate`, and the cache now exposes `ownedTemplateIds`. The old names no longer resolve, and the intent builder probably returns a nullable value now. I'll import `Templates`. I'll alias `DesignTemplate` as both `ListItem` and `PremiumItem` instead of renaming every use. That keeps the branching code readable and the change small.

Because both aliases name the same type, the cast and the comment that warns it can throw are worth a second look. I'll swap the lookup to `Cache.ownedTemplateIds` and only call `startActivity` when the intent is non-null, rather than force-unwrapping it. Tests should check three things: an owned template opens directly, an unowned one leads to the credit screen with the preview URL extra when one is present, and a null intent does nothing instead of crashing.